The image loading in PictureSlotView's bind path is written as a chain of single-letter `a(...)` calls on the Glide request manager. Nobody can tell which call sets the thumbnail, the placeholder, the disk cache strategy or the target. The chain should read in Glide's real method names, with the same loading behaviour, so the slot views can be maintained.

When the url differs from `loadedUrl`, the bind code in PictureSlotView asks `GlideUtils.getRequestManager(getContext())` for a request and chains five calls all named `a`. From the arguments, they are load with the url, a 0.1 thumbnail, the placeholder from `GlideUtils.createPlaceholder()`, `DiskCacheStrategy.SOURCE`, and finally the ImageView target. The overloads only resolve by argument type, so the code is unreadable and fragile.

I'll name each step: `load`, `thumbnail`, `placeholder`, `diskCacheStrategy`, `into`. I keep the same arguments in the same order. The `loadedUrl` guard and `updateTexts` stay as they are, so behaviour should not change. The sibling slot views use similar chains and need the same renaming for consistency. Their other short event-bus calls and interface method names probably need the same treatment too. It still needs a look that the Glide version on the classpath actually exposes these named methods. A test should check that the placeholder shows and the image loads once per new url.